ConditionTrigger keeps the object it was built from (telephony monitor, network repository, etc.) private, so tests and other callers cannot check which source backs a trigger. That source should be readable from outside. The file must also compile now that EcqResultsRepository has moved to the `results` package.

Each public secondary constructor of ConditionTrigger passes its source into the private primary constructor, which stores it as a private `source` of type Any. A private `kind` records which source type it was: 0 telephony, 1 screen, 2 Wi-Fi on/off, 3 app bucket. Nothing outside the class can reach that object. The trigger tests build ConditionTrigger from a repository and a stabiliser, and they probably need to confirm it wraps the instance they passed in. I will make the field a public `val` and rename it `provider`, which reads better at call sites. I will not add a typed getter for each kind, because that adds API surface for little benefit. The field stays Any and `kind` stays private, so callers cast based on which constructor they used.

EcqResultsRepository now lives in `results`, as TelephonyMonitor's import shows, so this file needs its import updated too. A test should check that a trigger built from a given source returns that same instance through `provider`.